Pulling down to refresh or up to load more on the pull list can also open whichever row sits under the finger when it is released. The list treats the end of the drag as a tap on that row, so a refresh gesture starts an unrelated screen. A pull should only move the header or footer and never select or open a row. Plain taps on rows must keep working.

In onTouchEvent, ACTION_MOVE resizes the header or footer and returns true without passing the event to ListView. ACTION_DOWN, however, goes through to the superclass, which starts tracking a possible tap on the row under the finger. When the finger lifts, ACTION_UP reaches ListView as well, after the header or footer release logic. ListView has seen a down and an up with none of the consumed moves in between, so it probably reads them as a tap and performs a click on that row. I could consume ACTION_UP entirely, but ListView would then keep its pressed and tracking state. I could also keep a running distance against the touch slop, but that repeats what ListView already does internally.

The simpler fix is to remember, for each gesture, whether a move actually changed the header or footer. I reset that flag on ACTION_DOWN and set it in both pull branches. On release, if it is set, I turn the event into ACTION_CANCEL before it reaches super. ListView then clears its pressed state and performs no click. The header and footer code still reads `released` from the original action, so refresh and load-more triggering is unaffected. A gesture that scrolled the list normally never sets the flag, and ordinary taps work as before. The test should pull the trainee list and wait long enough for a tap's pressed state to resolve. It should then assert that no activity was started and that the row's state is intact.